Loading an image URL into a view with a fallback placeholder goes through differently named helpers in different places. One is `gd.loadImage`, another is `util.setImageWithPlaceHolder`. The course designer bottom sheet and the designer list adapter should use one clearly named shared helper, so the call sites read the same and behave the same.

The designer bottom sheet picks one of two navigation arguments. It uses `detailCourseDesigner` when that is non-null, and otherwise reads `onlineCourseDetailDesigner`. In both branches it calls `loadImage` on `ivSpeakerImage` with a bucket-prefixed `profileUrl` and `R.drawable.img_empty_placeholder`. The adapter does the same job through `setImageWithPlaceHolder` from a separate `util` package. Two names for one operation invite the versions to drift apart. `loadImage` also doesn't say that it takes a placeholder. So I'm switching both call sites to `gd.loadImageWithPlaceholder` and keeping the arguments exactly as they are: same URL construction, same placeholder resource, same branch precedence. The simplest option would be to keep `loadImage` and point the adapter at it. I prefer a name that states the placeholder contract, because these callers always pass one.

The arguments don't change, so what matters is whether the helper behaves the same. I still need to check that it exists in `gd` and shows the placeholder while loading and on failure. I also need to check its handling of a null `profileUrl`, which would produce a URL ending in "null". Other callers of the old helpers need a search before either helper is removed. A test should pin down that both branches request the prefixed URL and fall back to the placeholder.